On the coach detail screen, the label area shows only one tag per category. When a coach has several labels, types or honors, just the last name of each category appears. The rest are lost. Every label, type and honor should show as its own tag. Two taps can also crash the screen before the coach data has loaded. One is the contact/chat button for a logged-in user. The other is the share action that logs the coach's id. Early taps like these should be ignored quietly, not crash the app.

In setData, each of the three lists (labelList, typeList, honorList) inflates one coach_detail_header_label_item view and looks up its tv_1 TextView once. It then loops over the list, calling setText on that same TextView, and adds the view to llLabel after the loop ends. Each pass overwrites the text from the one before. So a category with five labels gives one tag holding the fifth name. That is the cause of the missing tags.

The fix is to move the inflation, the findViewById and the llLabel.addView into the loop body, so each item gets its own view. I could keep a single view per category and join the names into one string. But the item layout is clearly meant to be one chip per label, so one view per item matches the design. The size checks stay as they are, and an empty list still adds nothing. I can't tell from here whether llLabel is cleared before setData runs again on pull-to-refresh. If it isn't, tags would pile up on each refresh, and that happens whether or not I change the loops, so it needs a separate look.

The crashes come from userInfo. It is assigned only in setData, yet two click handlers read it without checking. The first is the logged-in branch of the chat click, which reads customerId, customerHeadimg and customerName into a Bundle. The second is the WeChat share case, which logs userInfo.customerId right after WXUtils.share. Before the response arrives, either tap throws a NullPointerException. In the chat handler I return early when userInfo is null, and I move the existing comment next to that check so it explains the guard. In the share case only the log line touches userInfo. The share itself uses share, title and content, so I keep the share and wrap just the log in a null check instead of cancelling the share.

A test should give setData a user whose labelList has several entries. It should then check that llLabel gains one child per entry, with matching text, across all three lists. It should also trigger the chat click and the share path while userInfo is null and confirm that nothing throws and no navigation starts.